On the publish-diary screen, tapping confirm more than once while an upload is in progress can start duplicate uploads of the same note. Separately, closing a new photo note after typing a title or description sometimes exits silently without offering to save, so the typed text is lost. Both should behave reliably.

The publish path shows uploadLoading and then queues either an UploadVideoTask or an UploadDiaryTask through DiaryController. confirmButton stays enabled the whole time, so repeated taps each queue another task. I want to disable confirmButton right before each putTasker call, in both the video and the photo branch. Showing the loading view alone does not stop the taps. The success and failure handling, probably in the Observer callback, still needs a look. It may have to re-enable the button when an upload fails or returns early, or the user gets stuck.

In the close handler, the check for an untouched photo note reads diary.NoteInfo.Title and Content. Those fields are probably only filled from the inputs at publish or save time, so they can be empty while the user has text typed. I will read etTitle (trimmed) and directionTxt directly instead. The TagImages size check and the NoteType == 1 condition stay as they are. A test should type a title or description, then close, and confirm the save/discard dialog appears. It should also confirm that rapid double taps on confirm queue only one task.